The balance screen's list items no longer compile against FlexibleComposeItem. The interface apparently now expects functions for the index and the enabled and selectable flags, not properties. The items should match it again and keep their current values, so the balance list builds and behaves as before.

BalanceHeaderItem overrides isEnabled, index and isSelectable as Kotlin properties: isEnabled and isSelectable are stored as false, and index is a getter returning BalanceHeaderItem::class.java.hashCode(). The FlexibleComposeItem contract appears to have moved to getter-style functions, so these overrides no longer match. The fix is to turn each one into the matching function, isEnabled(), getIndex() and isSelectable(), with the values unchanged. That keeps the shared per-class index that the KDoc describes. I won't add a shim or keep both forms, because that would leave two sources of truth on every item.

The same change is needed in the sibling items: notification rows, the load items, payment tiles, the bonus headers and the transaction headers. Several of those use older names such as contentType, isSticky, isDraggable, isStickyHeader and isFullSpan, which map to getIndex() plus isEnabled()/isSelectable() returning false. In BonusItem and TransactionsHeaderItem, click handling also changes to go through BalanceContract. Probably more files need the same treatment. A test should check that getIndex() is equal across BalanceHeaderItem instances and that both flags return false.